The checkout coupon test types into the coupon input and confirms it, but it never checks that the input starts out hidden and is revealed only by tapping the coupon row. A regression that shows the field from the start would go unnoticed. The test should pin down that initial hidden state.

In couponCodeLowersThePriceAndAWrongOneIsRefused, openCheckout returns the OrderPrepareActivity, and the test clicks coupon_input_rl, sets "NOSUCHCODE" on input_coupon_et, and presses confirm_use_tv. Nothing asserts how the screen looked before that click. The test would pass just as well if the input were visible all along or if the row click did nothing to reveal it. I want one assertion right after opening checkout: input_coupon_et.isShown() is false. That fixes the precondition, so the click on coupon_input_rl is the step that matters. I use isShown rather than checking the view's own visibility, because the field probably sits inside a dialog or a hidden container, and isShown also takes the ancestors into account.

The file needs a static import of assertFalse. The same kind of assertFalse check is going into the evaluate, refund, order detail and category tests at the same time, so the suite is consistent. I am leaving the rest of this test as it is.